The navigation-tracking call in FormasPagoPBActivity passes a bare 2 as the NavigationTask operation and a bare 29L as the screen id. Nothing says what these mean, and they can drift from the values used elsewhere. The call should use the shared named values so that the logged event is clearly the payment-methods screen visit.

Right now onCreate in FormasPagoPBActivity starts a NavigationTask with operation 2. It sends a NavigationVO built from the login id, screen id 29L, DEFAULT_ORDERID, RETURN_SUCCESSFUL and NAV_DECLARED_FORMAS_PAGO. The same 2 and 29 literals appear in FormasPagoActivity and FormaPagoNaranjaActivity, and other screens use their own literals: 86, 27, 87, 88 and 90. None of these say what they mean. The fix is to use named constants on NavigationTask for the operation and on NavigationVO for the screen ids, and to apply it the same way across every caller. I'm not adding a local constant per activity, because that keeps the duplication and still lets the payment screens drift apart.

I must keep the values the same. The operation constant has to equal 2 and NavigationVO.Forma_de_Pago has to equal 29. Otherwise the backend records a different screen. I'm keeping the Long.valueOf wrapping as it is, so the argument types don't change. A test should check that the constants still match the old literals and that this screen still sends 29 with NAV_DECLARED_FORMAS_PAGO.